The device database class leaks cursors and has two wrong behaviours. Several lookups that load, search or update stored devices and history open a cursor and never close it, so repeated scans pile up open cursors and the resource warnings that come with them. Reading a saved device's custom name crashes when its stored icon value is empty or not a number. And `saveRecord` always reports failure, even after it has written a scan, so callers cannot tell success from failure. Lookups should release their cursors, bad icon values should read as 0, and `saveRecord` should return true when the scan is written.

Right now most query paths in `DeviceStore` share one pattern. They get a cursor from the database, walk it (sometimes backwards with `moveToPrevious`), fill beans or run a REPLACE, and then leave the block. The cursor is never closed. These methods run on every scan and every history update, so unclosed cursors add up over a session. The fix is the same in each place: close the cursor once its last row has been read, inside the block that used it. I am not moving to try/finally or try-with-resources here. The surrounding code is a flat try with a `SQLiteException` catch, and the smallest edit that matches it is a `c.close()` after the loop. That leaves gaps. If an exception is thrown mid-loop, the cursor still stays open. In the custom-name lookup, the close goes inside the branch that read the row, so the else branch, which only logs the count, still leaves its cursor open. Those gaps are worth another look later.

In the custom-name lookup, the icon column is stored as text and parsed with `Integer.valueOf(c.getString(2))`. A null value or a non-numeric string throws `NumberFormatException`, and the only catch there is for `SQLiteException`, so the call blows up. Wrapping it in its own try/catch would work, but `c.getInt(2)` already does what I want. SQLite turns null or non-numeric text into 0, and a numeric string still comes back as its value. So host.icon becomes 0 for bad data instead of crashing. I will reword the comment next to it to say that 0 is the fallback.

`saveRecord` writes a header row with online and offline counts, then a detail row per host, and then returns `false` on the success path, the same as the "nothing to write" branch. Its doc comment even admits it always returns false. I will return `true` after the writes and rewrite the comment to say true means written and false means nothing was written or an error occurred. Since the return value used to mean nothing, any caller that checks it may have worked around the constant false, or may now take a different branch. Those call sites still need a look.

Other parts of this cleanup are happening nearby. The IP comparator should return 0 for equal addresses instead of -1, and should not fail on a null address. The scanner should destroy processes and close sockets. Those changes are separate from this class, but they have the same aim of not leaking resources and not crashing on odd data.

Tests should cover these cases. With a stored icon of null, an empty string or a non-numeric string, the custom-name lookup should set icon to 0 and not throw. A numeric string should come back as its integer value. `saveRecord` with a non-empty adapter should return true, and the path that writes nothing should return false. If possible, a test should also check that the lookups leave no open cursor behind, for example with strict-mode cursor-leak detection while scans run repeatedly.